The wallpaper slider's cursor can only travel within a narrow band around the track's centre, about one cursor width wide. Dragging it toward either end has no effect past that band. The cursor should be able to slide the full length of the track, from one end to the other, so the control behaves as users expect.

Right now, when the layout is measured, cursorMinX and cursorMaxX are set to half the container width minus and plus half the cursor width. In a 200-wide container with a 60-wide cursor, that gives 70 and 130. The target-state animation for state 1 computes its offset as cursorMinX minus cursorLeft, so it slides the cursor's left edge to 70 rather than to the start of the track. The cause is simply the bounds themselves. The animation arithmetic is fine. I'll set cursorMinX to 0 and cursorMaxX to containerRight minus containerLeft, and update both explanatory comments so they match the new values.

Other code that uses cursorMaxX still needs a check. The other branch of the animation, and any drag or touch clamping, may compare the cursor's right edge or left edge against the max. If something treats the max as the left edge's limit, the cursor could overrun the track by its own width. A test should confirm that sliding to state 1 from left 70 gives an offset of −70. It should also confirm that the cursor stops flush with each end of the track.